The boss and hazard sprites in game.boss build their spawn timing on a class named HazardSchedule. That schedule is meant to be the train schedule, and the current name misleads anyone reading the code. Every use should refer to it under its proper name, with no change in behaviour.

Right now DevilBoss imports app.game.HazardSchedule. Its constructor builds the schedule from the config string "ss:diavol_K", calls init with the stage, true and shouldLoad, and then sets range to 60. The same pattern repeats in PigSpawner, Minion, DiavolEvent, Witch, FireballSource, Devil, BallSpell, BadTreeSpell, Lightning, WitchSpell and VolcanoHazard. Each one differs in its config key, the boolean passed to init and the other fields it sets. This is purely a naming problem. I am renaming the class to TrainSchedule in app.game and updating every import and constructor call.

I could have left a deprecated alias in place, but a clean rename keeps one name across the codebase. Config keys, init arguments and range values stay exactly as they are. Anything that references the old class, including other files and any serialized state that stores class names, still needs a look. A compile of the whole project is the real test, along with a quick check that DevilBoss still reads "ss:diavol_K" and restores correctly when loading.